In the number keypad layout, some keys are measured with the wrong specs. The delete key in two of the arrangements is measured with its width spec in both dimensions. In another arrangement, the candidates and mark keys are measured with raw cell sizes instead of proper measure specs. As a result, these keys can size their content inconsistently with the cells they are laid out in. All keypad keys should be measured the same way as their siblings.

In TecladoLayout, each key is measured and then laid out into a cell. Most calls pass width_measure and height_measure. Two arrangements differ: the one that places botonBorrar at xTabPad+cellWidth*3 from yTabPad+cellHeight, and the one that starts at yTabPad. In both, botonBorrar.measure gets width_measure twice, so its measured height follows the width spec. When cells are not square, the button's measured height disagrees with the cellHeight rectangle it is laid out in. In the arrangement that lays keys out with desLefCenter and desLefRight, botonCandidatos and botonMarcar get plain cellWidth and cellHeight ints. View.measure expects MeasureSpec-encoded values, so raw pixel counts are read as specs with an unintended mode, probably UNSPECIFIED for small values.

The fix is to pass width_measure and height_measure everywhere, which matches how the neighbouring calls in the same methods already do it. Building new specs inline from cellWidth and cellHeight is an option, but the existing ones are presumably made from those cell sizes, so reusing them is simpler and consistent. Layout calls don't change. A test should use a non-square cell and check that each key's measured width and height match the rectangle it is laid out in, in every arrangement.